The extras-producer lambdas in the search cast result package, and many similar classes across the app, import their lifecycle and Kotlin types from a nonexistent `unnamed` package, so they don't compile. They should resolve against the real AndroidX lifecycle and Kotlin stdlib types so the module builds.

Today `CreationExtrasProducer` imports `CreationExtras`, `CreationExtrasEmpty`, `Function0`, `HasDefaultViewModelProviderFactory`, `Lambda`, `Lazy` and `ViewModelStoreOwner` from `unnamed`. None of those resolve. The logic itself is fine. It returns the supplied producer's result if non-null, then the owner's default creation extras, and otherwise falls back to the empty-extras singleton. I repoint each import to its real home. The lifecycle types come from `androidx.lifecycle` and `androidx.lifecycle.viewmodel`, `Function0` from `kotlin.jvm.functions`, `Lambda` from `kotlin.jvm.internal`, and `Lazy` from `kotlin`.

`CreationExtrasEmpty` is not a standalone class. The empty value is the nested `CreationExtras.Empty` object, so I drop that import and return `CreationExtras.Empty.INSTANCE` fully qualified. The other producer classes get the same fix, and probably more files beyond the ones I touch now. No behaviour changes. A test should check that a null producer with a non-factory owner yields the empty extras, and that a factory owner yields its defaults.